When I request several permissions at once and some of them are already granted, the multiple-permission callback reports only the ones the user granted in the dialog. The permissions that were granted beforehand are missing from the granted list, so callers wrongly treat them as not granted. The granted list should include every requested permission that is granted, whether it was granted earlier or just now.

When a multiple-permission request starts, the loop under the Marshmallow check puts every permission that isn't granted yet into permissionsToRequest and skips the rest. When results come back, the callback's granted list is copied only from grantedPermissions, which probably holds just what the system returned for the permissions actually asked for. The ones that were already granted are never recorded, so they disappear from what the caller sees.

I'll keep a separate list of already-granted permissions. I clear it at the start of each multiple request and fill it in the same loop. When building the granted list for the callback, I start from that list and then add grantedPermissions. I keep it separate rather than writing into grantedPermissions because that list is probably filled and reset by the result handling, and mixing the two would make the logic harder to follow. One edge case still needs a look: the early path where permissionsToRequest is empty. Below Marshmallow nothing is added to the new list, so that path's behaviour depends on its own code. A test should request two permissions, one already granted, grant the other, and check that both appear in granted.